When a player runs a trade in the Traitor marketplace screen (and the other villager trade screens), the reward is written into the output slot even if an earlier reward is still there. That earlier item is lost. A trade should not go through while the output slot holds something, so the player never loses a result they have not picked up.

Today TraitorProcedure.execute checks slot 0 for one of four exact payments. When one matches, it clears the whole slot 0 stack and calls m_5852_ on slot 1 with a fresh EMERALD_CARD stack. Nothing reads slot 1 beforehand, so a card still sitting there is replaced rather than kept. The existing comment even states that anything in slot 1 is lost. I could merge the new card into the existing stack instead. That brings in questions about stack limits and about a different item type sitting in the slot. The simpler rule is to refuse the trade. So I return early, right after the null check, when getAmountInGUISlot(entity, 1) is above zero.

For a non-player entity that helper probably reads 0, so behaviour there stays the same. Payment must also stay in slot 0 when the trade is refused. Returning before anything is cleared ensures that. The same guard is needed in every other trade procedure, using slot 2 where that is the output slot. The stale "lost" comments have to change too. A test should show that an occupied slot 1 leaves both slots untouched, and that an empty slot 1 still trades.